On the camera's settings, the detection page's "detection period" row and the night-vision page's warm-light timer row lead nowhere: the time-interval page they route to does not exist, so the period cannot be viewed or changed. Users need a page that shows a point's start time, end time and repeat days, lets each be changed with a picker, and saves. A detection period must land on both resource ids of its combination so the detection page reads it back. The warm-light timer must be written only to its own point and show on its row.

These tests drive the device settings from the start: the settings list, the detection page's sensitivity and events sub-pages, and the homing point. Both the detection page's period row and the night-vision page's warm-light timer route to a time-interval path that nothing in the app answers today. Tapping either row probably ends in a failed navigation, and no test notices because none goes near those rows.

The fix is a page registered at that path in the "device" route group. It shows starttime, endtime and the seven repeat flags (Sunday first), changes each with a single picker, and on save writes the period and goes back. The two callers hand it different things. The detection page passes the JSON of a SingleChooseEntity whose valueList already holds the point's value. The night-vision page passes only the did, model and point. So the page takes the value it is handed and reads the point from the camera when it gets none. I prefer one page over two near-identical ones because the point key is always in the entity's nextPage params either way.

The write is the delicate part. The detection period is a combination that sits under two resource ids, 14.107.85 and 14.115.85, and the detection page reads it back from them. Writing only one would leave the two ids disagreeing. When the data key marks that combination, the page writes to both through the setting view model's combined-duration path. Any other point, like the warm-light timer at 4.190.700, is written alone, and its new period is posted to the page that shows it.

There are a few edge cases. A period from 22:00 to 06:30 crosses midnight, and the detection page shows it with the next-day label before the end time, joined as "\n 22:00-" plus that label plus the end. Repeat days must map to their labels both ways: Monday to Friday reads as the working-day string, and all seven reads as "every day". The saved JSON has to keep exactly the shape the detection page parses. The night-vision page only shows its timer row when opened with IS_SUPPORT_TIMER_KEY set, which only its newInstance does. The test therefore opens it through the camera activity route with that boolean and the ir_cut resource set to 3.

Beyond the page itself, I need its layout with start, end and repeat rows and value views, the strings it uses, and the route entry in the device group. The test file needs imports for the new page, CameraIrWarmLightSettingFragment, the dashboard's texts() helper and assertFalse, and its header comment should list the period and night-vision timer among the camera's pages.

The first test seeds both combination ids with the same period and opens the detection page's period row. It checks the three shown values, with the working-day label for the repeat, then picks 07:00 and every day and saves. It asserts the exact saved JSON on both ids and the detection page's refreshed period_value text. The second test seeds ir_cut and 4.190.700 and reaches the period page from the timer row. It checks the page loads 23:00 from the camera, changes the start to 18:30 and saves. It asserts the exact JSON on that point and that 14.107.85 was never written, and that the timer row reads the every-day label followed by " 18:30-23:00".